When the previous question's hint picture finishes downloading only after the next question has started, that late result is applied to the new question. The new question's hint then stops showing the "now downloading" picture even though its own picture has not arrived. A late report from an earlier question should leave the current question alone: its hint keeps showing the downloading placeholder until its own picture arrives, and then it becomes ready as usual. Otherwise slow connections show wrong or broken hints.

Each question's hint picture is fetched in the background, and the scene's `finDownload(flag, f_name)` listener receives the result. The scene tracks the picture it is waiting for in `StandBy_f_name`, but `finDownload` never checks the reported name against it. With `flag` true it goes straight to `getFileStreamPath(f_name)` and updates the hint state, so a fetch that started for question one and ends after question two has begun still changes the hint state for question two. That is probably what moves `hintFlag` away from its waiting value and replaces the placeholder texture.

The smallest fix is to have `finDownload` return at once when `f_name` differs from `StandBy_f_name`, since that report belongs to a question that is already over. The alternative is to cancel the earlier fetch when the question changes, but that means finding and interrupting the downloader thread, and a report could still arrive after the cancel. Comparing names covers every timing. Calling `equals` on `f_name` also handles `StandBy_f_name` being null. I still need to check that the downloader never reports a name that differs in form from the one stored in `StandBy_f_name`.

The test in HintTest holds a server socket on 18080 open and accepts two connections. It waits until `StandBy_f_name` equals the second entry of `QuesPNGList` and the hint button is a touch area. Then it answers the first connection and reads until the client closes, and after a short pause it taps the hint. The hint picture must still use the pool's `NowDownload_file` texture. After closing the hint, the test serves the second question's real stub file and waits for `hintFlag()` to reach 0. This shows that the late report was ignored and that the current question's own report still makes its hint ready.